The app.di factories implement a Factory interface from obneren.worker and null-check through jc.h_2.e, names whose meaning is unclear. They should use Dagger's own Factory and its null check for @Provides results. TrackerFactory should also expose the concrete DefaultAnnouncementProvider type. Readers and the dependency graph then see standard Dagger types and one consistent set of imports.

TrackerFactory implements Factory<AnnouncementProvider> from obneren.worker. It passes the result of AppModule.provideResourceProvider(context) through h_2.e before returning it, and h_2.e is probably a null check. The sibling factories follow the same pattern: NetworkMonitorFactory, ContextFactory, StorageFactory and the rest. They all use these unclear helpers, and none of them imports AppModule explicitly. I plan to switch every factory in the package at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Dagger already has both, so there is no need to keep a local shim or wrap it again. Each file also gets an explicit import of com.solvovia.hole.app.di.AppModule, since the module lives in that package.

In TrackerFactory the bound type changes to DefaultAnnouncementProvider from gender.codes. That probably matches what provideResourceProvider returns, but I need to check that. Every injection site that asks for AnnouncementProvider needs a look, because the binding key changes. StorageFactory's AppRater import also moves to worker.AppRater. A test should build the component, assert that get() returns the module's instance, and assert that a null from the module throws and is not passed on silently.